The preferences store cannot hold the signed-in user's own profile image URL. Screens that want to show the user's avatar have no saved value to read, so they cannot show it. The URL the profile form saves should be stored and be readable later. Separately, the update counter can be read but cannot be written.

AppPrefs keeps the tickled user's image under "tickled_user_image", read through a getter that falls back to an empty string. There is no matching entry for the signed-in user's own image, so whatever the profile form saves is lost. I'll add a setter and getter pair under a new "user_image" key, following the tickled-image pattern exactly: putString with apply(), and a getString default of "". Callers already treat an empty string as "no image", so null and unset behave the same way. I'm keeping this key apart from the tickled one because the two images mean different things.

For "update_counter", the nearby counters such as refresh_token_counter use putInt and getInt. The setter I'm adding takes a non-null Int. I still need to check that a getter for this key exists. Tests should round-trip a URL, confirm that an unset key reads as "", and confirm that a stored counter can be read back.